Two problems affect the long-press popups that offer several characters for one key. First, tapping a character in the popup enters it twice instead of once. Second, the popup always reserves the same fixed number of slots, whatever the key actually offers. Keys with only a few alternatives get a popup sized for more. Keys with many alternatives are squeezed into that fixed count. Tapping a popup character should insert exactly that character once. Each popup should be laid out for the number of characters the key really has.

In the click handler for a popup button, the code commits the button's text through `inputConnection.commitText(..., 1)`. It then calls `commitKeyAndHide(key)`. That helper's name suggests it commits the key's output as well as closing the popup, which would explain the doubled character. I plan to drop that call and keep the direct `commitText` plus the feedback call that follows. Before doing so I still need to confirm what `commitKeyAndHide` does. If hiding the popup happens only there, the popup could stay open after a tap. I would then have to make sure the popup is dismissed on that path some other way. I also can't yet tell whether the helper does other cleanup on this path, so I'll check that too.

For the popups, every call site passes a hard-coded 10 as the third argument of `showMultiCharPopup`, next to `mRepresentation`. The existing comment says callers always pass 10 slots regardless of how many characters are present. The slot count and the real content can therefore disagree. The fix is to pass `mRepresentation.length` at all four call sites: two on the description-driven paths and two on the paths that otherwise fall through to `onKey`. The second argument, 10, stays unchanged. I'll rewrite the comment to say one slot is passed per character. It should also say that `showMultiCharPopup` defines the behaviour above 20 characters, so I need to verify that it really handles that bound.

Tests should cover three things. Tapping a popup character produces a single commit of that character. The popup still closes afterwards. A key with fewer or more than 10 alternatives gets a popup with exactly that many slots. The boundary above 20 characters needs a test as well.